When a user cancels a sort while a sort query is still waiting for its reply, the loading spinner stays on screen and the pending sort timeout keeps running. Cancelling a sort should end the pending request at once, with no lingering spinner and no late timeout.

Right now askSortData shows the progress bar and posts a delayed SORT_QUOTE message on mSortHandler. Only refreshSort or that timeout hide the spinner again. The fragment's cancelSort clears mSortKey, resets the list and recovers the name view, but it never tells the recycler view that the pending request is gone. So the spinner stays up until the timeout fires, and the fragment's mAskingSortData flag stays true as well. That flag probably causes a late reply to be treated as wanted.

I'll add a public cancelAskSortData on the recycler view. It removes any SORT_QUOTE messages from mSortHandler and sets mProgressBar to INVISIBLE, with a null check because the bar is created lazily. I prefer this to having the fragment call refreshSort, since refreshSort is the reply path and probably reorders data. Cancelling a sort should only tear down the wait. Calling it when no sort is pending is harmless.

In the fragment, cancelSort clears mAskingSortData and calls the new method. I'll also update the comments on the spinner and on mAskingSortData to name cancellation as a way a sort ends. A test should start a sort, cancel it before any reply, and check three things: the spinner is invisible, no SORT_QUOTE message is left queued, and the flag is false.